The project fails to compile in Kotlin. Raw `Provider`, `Relay`, `Consumer` and `Observable` types are used without type arguments in the router properties, the provider classes and a few casts. Every such use needs valid type arguments so the code builds, without changing what `get()` returns.

In `RegionInputRouter`, `mainRegionInputScreenBuilderProvider`, `searchRegionInputScreenBuilderProvider` and `loadingLayoutBuilderProvider` are declared as bare `Provider`. `javax.inject.Provider` is generic, and Kotlin has no raw types, so these declarations are errors. The same pattern runs through the other routers, the classes that implement `Provider`, and the fields typed `Relay`, `Consumer` and `Observable`. The doc comment says callers cast the `get()` result, so the element type carries no meaning here.

For the stored properties and the casts, the star projection `Provider<*>` fits best. It accepts whatever the injected provider is typed as, and `get()` still yields something the callers cast. Classes that implement the interface cannot use `*` as a supertype argument. There I use `Provider<Any>`, which matches their `override fun get(): Any`. Relays become `Relay<Any>` with matching `Consumer<Any>` and `Observable<Any>`. A clean compile is the main check. It is also worth confirming that each router still hands back the same builder instances.